The saved-headings screen lets a user remove a heading and offers Undo, but nothing withdraws that offer. It should disappear after the same few seconds as the weather and trip-planning screens' Undo offers, so that an old Undo cannot linger and restore a heading long after its removal.

UndoTimeout is the shared LaunchedEffect body for Undo offers. It is keyed on the value waiting for undo and clears the MutableValue holding it after UNDO_MILLIS, 5000 ms. Because a newer value restarts the effect, only the latest offer's timeout clears it. The kind field tells callers apart, and today its documentation lists only 2 (weather's removed place) and 3 (trip planning's pending undo action). The saved-headings screen's removed heading needs exactly this behaviour, so I am reusing the class with kind 0 rather than writing a separate timer. A separate timer would duplicate the body and could drift from the shared duration.

Since every kind runs the same body, the class itself changes only in its documentation: kind 0 gets listed for saved headings. The real work is in the saved-headings screen. Its call site probably has to launch this effect keyed on the removed heading and pass its state with kind 0; I still need to check that. A test should check two things. The removed-heading state clears after 5000 ms. A second removal before then restarts the timeout, so the newer offer lasts its full time.